Several screens build their white text action-bar and navigation-bar buttons (Close, Save, Send, Reply, Enter Code, Back, Reload) by hand, each with the same few lines of setup. I want one shared way to make these items so they look and behave alike and later styling changes need to be made only once.

In HTMLViewFragment, populateActionBarMenuItems creates a TextView when the "showCloseButton" argument is true. It sets the localized AB_CLOSE caption and a white text color, wires the click to popLastFragment, then adds it to the items list. MyProfileFragment, MessageDetailFragment, SendMessageFragment, TreasureHuntFragment and ShareFriendsListFragment repeat the same four steps. UrlPage already has a private menuItem helper for this, but nothing else can reach it. I'll add a package-level static menuText(Context, String, OnClickListener) in Utils. It returns the configured TextView, and every caller goes through it. I'm not promoting UrlPage's helper, because it localizes the caption itself, and callers pass different localization arguments (context strings, defaults). So the helper takes text that is already localized.

The behavior has to stay the same: white text, the same caption, the same listener, and the Close item is still added only when the argument is set. After this, Color and TextView are probably unused in these files, so those imports go. A check should confirm that the item's text, its color, and its click action all match what they were before.